The video screen always plays one hard-coded stream URL, so testers can't point it at another video without editing code. Also, the periodic progress update can keep firing after the activity is destroyed, so it runs against a released player. Both need fixing.

Right now setupVideo hands the IjkVideoView a fixed URL parsed straight into setVideoURI. Other parts of the app are moving hosts and base URLs behind system properties, so I'll do the same here: read a "video.url" property and fall back to the existing address. That keeps default behaviour identical and needs no build-time config or new settings screen. A test should confirm the default is used when the property is unset, and the override when it is set.

In onDestroy the activity calls super and then releasePlayer, but it never stops the handler's progressUpdater runnable. If that runnable reposts itself, it keeps touching the video view after release and keeps the activity referenced. I'll call removeCallbacks for it before releasing the player. A test should check that no update runs after onDestroy. I should also look at whether progressUpdater gets posted anywhere else that needs the same cleanup.